On the ticket booking screen, tapping confirm order without ticking the reading-notes checkbox still goes on to payment. Users should not reach payment without acknowledging the notes. The expected behaviour is that they get the "请勾选阅读说明" toast and stay on the screen until they tick the box.

In Ticket_booking_Activity the confirm-order handler first checks that the required fields are filled in. It then blocks only when clickflag equals -1, and otherwise calls getcount() and moves on. clickflag evidently holds values other than -1 before the checkbox is ever ticked, probably its initial value. Those pass the guard, so an order whose notes were never acknowledged still reaches GoPay_Activity. Chasing every path that sets clickflag is fragile. I would rather make the guard positive and require clickflag to be 1, treating every other value as unchecked. That covers the initial value and any later reset alike.

I want the activity test to pin this down. With a fully filled order, the test clicks ticket_confirmorder_txt before ticking anything. It asserts the latest ShadowToast text is "请勾选阅读说明" and that getNextStartedActivity() is null. It then clicks baoxiangouxuan, confirms again, and continues into the existing GoPay_Activity assertions. That proves ticking the box leads to payment.